When a student has no attempts left to show in the view-attempts screen, the screen stays open and empty, and the user has to back out by hand. It should close by itself and return the student's updated grade cell to the gradebook table.

Today `onAttemptSelected` in `ViewAttemptsActivity` only puts the `GradeCellModel` into the intent under "KEY_GRADE_SCORE" and returns, so the activity stays open. Since the fragment calls this callback when no attempt is left, the user is stranded on an empty screen. The fix is to call `onClose()` right after storing the extra. That keeps the existing return path: the table probably reads the score back from the same intent extra when the activity finishes. `onClose` probably comes from `BaseActivity`, and I still need to confirm it finishes the activity and forwards the intent as the result. Storing the extra before closing matters, because otherwise the table gets a stale cell.

The fragment also gains a `CloseListener` that it signals once it has loaded the student's attempts, probably so that hosts can dismiss their own progress indicator. This activity shows no progress of its own, so it implements `close()` as an empty method; the fragment probably casts or checks its host for the listener and would otherwise skip or fail. Other hosts of `AttemptGradingFragment` still need a look to see how they handle the new listener. A test should check that when the fragment reports no remaining attempt, the activity finishes and its result carries that grade cell, and that loading attempts does not close the activity.